In `LetterBlock.draw`, the `TintedSpriteBatch` parameter is named `font`, but it is a sprite batch. It sets shaders and tints and draws the bubble sprite, and it has nothing to do with fonts. The misleading name makes the method harder to read and maintain. I want the parameter to describe what it really is, with no change in rendering behaviour.

Today `draw` takes a `TintedSpriteBatch` called `font`. It returns early when the bubble state is `NONE` and `damageLevel` is 0. In the visible or detonating states it picks a shader and tint on that object. Disabled blocks get the disabled shader with a dim grey tint. Faded blocks get the multiply-alpha shader with a quarter-alpha white tint. Otherwise there is no shader. When the board is paused, the current tint is multiplied by `board.dimAmount`. The bubble sprite is drawn unless hidden, and the colour is reset to white. Every use treats the object as a sprite batch, so `font` is simply a wrong name. It probably was copied from a text-drawing method.

The fix is a pure rename to `batch`, applied to every reference inside the method body. A rename is local to the method, so callers that pass the argument positionally need no change. The early-return condition, the shader choices, the tint values, the pause dimming, the hidden check and the reset to white all stay exactly the same. Nothing new needs testing. Existing rendering behaviour should be unchanged, and compiling is enough to confirm that no reference was missed.